When a one-card-many-number file is imported a second time, the refusal comes back as RES5001 with a message saying the number is not in a one-card-many-number segment. That text is wrong and confuses operators. It should say the number is already a one-card-many-number number and cannot be imported again.

The test imports the file and checks that RES_NUM is "2" and that 13900000002 is queried with CODE_STATE_CODE "1". It then re-imports many.txt and checks only that the error code is RES5001. The code is right, but the message template on RES_PHONE_5001 still reads "号码[%s]不属于一卡多号号段，请确认！", which describes a different failure. I'm rewording only that enum constant so the code stays the same and any callers matching on RES5001 are unaffected. Whether other paths throw RES_PHONE_5001 for the segment case still needs a look, because they would now get the new wording.

The current helper, error, probably returns just the code, so the test can't check the text. I'll call ServiceContainer.dispatch directly and assert both X_RESULTCODE "RES5001" and the exact X_RESULTINFO "号码[13900000001]已是一卡多号号码，不能重复导入！". That pins down both the wording and that the first duplicate number is put into it.